The restart lambdas for our composables, such as the Slider one, call `updateChangedFlags` through `AnchoredGroupPath`. The helper is expected on `RecomposeScopeImplKt` in the Compose runtime. Every restart lambda should call it there, so the lambdas resolve against the runtime and keep recomposing correctly.

Right now the Slider restart lambda casts its second argument to Integer. That cast throws if the argument is null or not an Integer. It then ORs bit 0 into the captured `changed` mask, so 8 becomes 9. It passes that mask through `AnchoredGroupPath.updateChangedFlags` and calls `Hex.Slider` with the captured `defaults` unchanged. The only trouble is which class owns the helper. It should be taken from `RecomposeScopeImplKt`, so I change the import and the single call site. The argument stays `changed | 1`, and the bit logic, the cast and the `defaults` forwarding all stay as they are.

The same swap applies to the Menu, TextPlaceholder, SliderControl and the item lambdas. Other files probably still import `AnchoredGroupPath` for this and need a project-wide search. A test should pin down that invoking the lambda with `changed` 8 passes 9 through to `Hex.Slider`. It should also check that `defaults` arrives untouched and that a null second argument still throws.